Each Robolectric screen test class keeps its own small helpers for typing into a field, reading a field back, picking a spinner item and pressing a dialog button. The names vary from class to class: type, fill, text, select, button, answer. Every copy does the same job. This makes the suites harder to read side by side, and a change in how input is entered has to be repeated in several places. The loan, water, metro and general insurance tests should enter text the same way the other screen tests do, through the shared screen test support, with no behaviour change.

In this class a private static helper named type casts the view found by id to TextView and calls setText on it. The five tests use it for the general insurance, loan, water and metro flows. The search helper uses it too, putting a number into editmobile before it clicks btn_search. All the navigation and waiting already goes through Screens: fromDashboard, idle, shown, waitFor, waitForText, and the shared backend data. Only text entry is done locally.

The other screen test classes have the same kind of local helpers under different names. GasInsuranceTest has type and answer, RechargeTest has fill, text, select and button, and AccountTest has text and a fill that takes several id and value pairs. All of these are moving onto Screens together, so Screens gains fill, text, select and button. Once they exist, this class's type helper is a private duplicate of Screens.fill with a different name, and I can delete it.

I could keep type and have it forward to Screens.fill. That adds a layer and keeps the naming split that this work is meant to end, so I would rather call Screens.fill directly at every call site, including inside search. viewThenNext and search are flow-specific, not raw input helpers, so they stay private here. The TextView cast is still needed after this, because generalInsuranceSendsNothingWhenItsChecksFail reads getError from txtPolicychar, so the import stays as well.

One point needs care. The new call sites use the three-argument form, one id and one value, and AccountTest uses a variadic form with several pairs. Screens.fill therefore has to accept a single pair as well as many. It also has to set the text exactly as setText does here, with no trimming. Some values carry meaningful whitespace, such as the trailing space in the date-of-birth fields in GasInsuranceTest, and although that is not in this class, the shared helper has to keep it. If fill also fires listeners or waits for idle, that behaviour needs a look, because here the tests click right after typing. The edtfinalamount entries on the pay screens, "1000" for loan and "500" for metro, still have to reach the field before btnPay is clicked.

This class needs nothing else. Its remaining Screens calls already exist, and the helpers it keeps are unaffected. I should check that no other test in the package relied on a same-named private type helper in a way that would break. Private static methods cannot be seen across classes, so I expect none.

The existing assertions are the test. Success means the same expected messages and balances: "Loan payment of Rs. 1000.00 for account 4070BFL1234567 successful", a balance of 2000.00 after the metro recharge, and "Please enter policy no." as the error when the policy number is left empty. The search checks also still have to pass, showing the metro entry while filtering out MMOPL100200300 when searching for DMRC400500600. If every assertion holds after the switch, Screens.fill matches the old type behaviour for these screens.